The parameters of PropertyHandler.getAppProperties are named inconsistently: `propkey` is lowercase and `DEFAULT_VALUE` is written like a constant. The names should follow ordinary Java camelCase so the method reads clearly and matches the naming cleanup going on elsewhere in the codebase. The behaviour must not change.

Today getAppProperties logs the key, looks it up in the responseMessages bundle, and returns the bundled string. If any exception is thrown, it logs an error naming the key and returns the caller's default. The only issue is naming. `propkey` does not use camelCase, and `DEFAULT_VALUE` looks like a static constant even though it is an ordinary parameter. That second name is misleading to anyone scanning the method.

I'll rename the parameters to propKey and defaultValue and update every use inside the method: both log messages, the getString call, and the fallback return. Parameter names are not part of the call signature, so callers need no changes. Other code probably needs no changes either, though it's worth a quick search in case anything refers to these names. I'll leave the log text, the broad catch, and the fallback exactly as they are. A test should check that an existing key returns the bundle value and a missing key returns the supplied default.